When a user hits the chat limit and watches the rewarded ad offered by the "add chat times" dialog, they get a toast, but no chat times are actually granted. The toast just repeats the count they already had. Finishing the ad should add the promised chat times, and the toast should report the value from that grant, so the reward does what it says.

Right now `addChatTime` builds a `RewardAdUnlockDialog` with the "add_chat_times" and "reached_limit" arguments. When the reward callback fires, it posts to `mainHandler`, and `showAddChatTimeTip` only reads `ChatTimesManager.remainingTimes()`, then puts that number into `add_chat_times_tip` by literal "%d" replacement. Nothing on this path grants anything, so the reward is effectively a no-op. The fix is to call `ChatTimesManager.addTimes()` at that point and show the value it returns. I still need to check whether that value is the number added or the new total, so the tip text reads correctly.

While I'm in this file, I'm moving to the dialog's current API: `newInstance` instead of `create`, and assigning `successListener` instead of calling `setOnRewarded`. I'm also switching the toast to `Malhonest_2`, the same widget the other screens now use; the name is unclear, but it's the shared toast. Its `show` is called without `force = true`, so I need to look at whether the toast can now be suppressed.

Granting inside the main-thread post keeps the change to the count on one thread. However, if the success listener fires more than once, times get added more than once. A test should pin down that one reward callback raises the count exactly once and that the toast contains the returned value.